The post settings screen misbehaves in several ways. A GIF picked from the picker is not handled as a GIF. Company posts lose their comment setting. One publish path silently does nothing. A non-manager editing someone else's post sees announcement options they shouldn't. Clearing the archive or schedule date crashes. Dismissing the "remove featured image" dialog still drops the image. Each of these should work as the surrounding comments and policies describe: GIFs handled as GIFs, company comments left alone, publish actually publishing, announcement visibility matching must-read, null dates accepted, and the image kept unless removal is confirmed.

The GIF picker comment says its result is handled by result branch 6, but the intent goes through `cropLauncher`. That launcher has its own `BlogSettingResultHandler`, probably built with a different branch number, so the returned GIF likely lands in the crop path. I'll register a separate launcher with `StartActivityForResult` and `BlogSettingResultHandler(this, 6)`. That matches how the other launchers are built, and it is cleaner than teaching the crop handler to tell the two cases apart. Branch 6 in the handler still needs a look to confirm it expects this intent's result.

`updateCommentsSection` has only two cases: a team post whose configuration allows comments, and everything else. A company post therefore falls into the second case and gets its switch unchecked, disabled and hidden, which overrides whatever the company setting is. I'll make the second case apply only when `isHeaderTeamSelected` is true, so a team post that disallows comments is still locked off and a company post is untouched. A test should check both team cases and that a company post keeps its existing checked state and visibility.

In the publish click logic, one inner branch shows `showPublishDialog(false)` and returns under some condition. When that condition fails, it falls through without ever calling `parentActivity.validateAndPublish()`, so tapping publish does nothing. The outer else already calls it. I'll add the same call after the inner early return so both paths end in validation.

The announcement block claims to follow the must-read branches, yet in the fallback branch it is inverted. There, a post by another user shows announcement options, and the user's own post or a new post hides them. The must-read logic hides its option in that case, and the old comment even documents the mismatch. I'll swap the two arms: another user's post calls `hideAnnouncementViews()`; otherwise `showAnnouncementOptions()` runs and `announcementOpt` follows `blogAnnouncement.isChecked`. The comment should then just say the branches match. Tests should cover a non-manager editing someone else's post, their own post, and a new post where `parentActivity.post` is null.

`setArchiveDate` and `setScheduleDate` take nullable dates but force-unwrap them, so clearing a date throws. I'll format to an empty string on null for the date and for the schedule time. The archive and schedule text fields and the stored strings on `parentActivity` then become empty, and `archiveDateObj` becomes null. The rest of the schedule setter should still be checked for any later use of `scheduleDate` that assumes it is non-null. Anything downstream that reads `archiveTime` or `scheduleTime` probably treats an empty string as "not set", but that needs a look.

Removing the featured image (case 4) clears `featuredImagePath` before showing the confirmation dialog. Cancelling therefore still loses the image. I'll stop clearing it there and leave the clearing to the confirm path. That only works if the dialog's positive action, which `showAlertDialog` presumably routes back to the fragment or activity, already resets `featuredImagePath`. I have to check that before relying on it, or the image can never be removed. A test should confirm that cancelling keeps the path and confirming clears it.